In the double eyelid pattern picker, the list updates after the database query on the io scheduler rather than the UI thread. This risks crashes or corrupted list state. Pattern and base item results should reach the adapter on the main thread.

Right now both subscribeBaseItems and subscribePatternItems build their lists in a fromCallable on YmkDatabase.queryScheduler. They then observeOn SchedulerProvider.io() before calling setItems or submitItems in doOnSuccess. Those calls change the adapter's backing data and probably trigger notify callbacks. A RecyclerView-style adapter expects that only on the main thread, so running it on an io thread can cause inconsistency exceptions or races with layout passes. The doc comment even describes the io hand-off, so it has to be corrected too.

The heavy work should stay on the query scheduler, so I'm keeping subscribeOn as it is. The fix is to switch only the observeOn target to SchedulerProvider.mainThread() in both methods. Wrapping the setter calls in a handler post would also work, but it adds noise. The callers still receive a Completable, though it now completes on the main thread, and I should check that none of them assumed a background continuation. A test with trampoline schedulers should verify that setItems and submitItems run on the main scheduler.